The welcome screen opens the subscription page with a bare bit-pattern literal as its tracking-entry argument. The guide screen uses a plain number for the same automatic entry point. Both should use one named entry value, so purchase analytics stay consistent and readable.

When a non-subscriber leaves WelcomeActivity, it calls BenefitManager.openPurchasePage with 0b1000000 and then finishes. That binary literal equals 64, the same plain value GuideActivity passes after its onboarding for the same automatic purchase prompt. ProfileActivity's buy button passes 1 for a manual entry. Nothing in these call sites says what the numbers mean. That makes it easy for one caller to drift from the others and muddle the purchase entry tracking.

I'll reference the named entry on PurchaseActivity, TRACK_ENTRY_AUTO_START, and add the PurchaseActivity import. The value has to stay 64, so whatever reads the entry on the purchase side gets exactly what it got before. This is a rename of the argument only, with no change in behaviour. Subscribed users still skip the page, and finish() still runs either way. Those same constants already have a home in PurchaseActivity. A test should check that TRACK_ENTRY_AUTO_START equals 64.